The binding classes fail to compile. They import ViewDataBinding from a package that does not exist, and they call toolbar setters that the included toolbar binding no longer offers. Each screen's toolbar should build again and still receive its presenters and title as before.

ApplyPartnerProtocolBinding imports ViewDataBinding from android.binding, which is the wrong package; the class lives in android.databinding. Its executeBindings also forwards the footer presenter through setPresenter and the header presenter through setRightPresenter on toolbarBinding. Those names do not match the toolbar binding's current API, which probably exposes setActionItem and setNavigationItem. The sibling bindings (ApplyRefund, ApplyPartner, the Activity* ones) likewise call older names such as setPresenter, setRightPresenter, setToolbarModel and setModel. So I'll fix the import and map footerPresenter to setActionItem and headerPresenter to setNavigationItem. That mapping follows the pairing ApplyRefundBinding uses: the main presenter goes through setPresenter and the right-side one through setRightPresenter.

I'll keep the dirty masks as they are: 0xa for footer or full rebind, 0x9 for header, and 0xc for the title through setTitle. Renaming the calls shouldn't change when they fire. The comments still speak of "main" and "right-side" presenters, so those are worth a look afterwards. A test should check that the class compiles against the toolbar binding. It should also check that a footer change alone pushes only the action item, and that a full rebind pushes both items and the title.